Several binder proxy classes pass around a remote object wrapper whose interface type is called app.fragment.OooO0Oo_2. They turn incoming binders into wrappers through a nested helper called OooO00o_2.oo000o. These names say nothing about what the type is. That makes the proxies hard to read and review, and it is easy to confuse the wrapper with unrelated types. The type and its conversion entry point should carry names that describe a remote object and its stub's asInterface conversion. Every proxy that sends or returns these wrappers should use those names consistently. Wire behaviour must not change.

Today this proxy class, oOOO0Ooo, has a set of methods that read a strong binder from a reply parcel and wrap it. OooOOo does this after code 15, OooOo00 after code 20 and OooOo0 after code 21. The wrapping goes through app.fragment.OooO0Oo_2.OooO00o_2.oo000o, and the reply is recycled after the binder is read. Other methods write wrappers into an outgoing parcel with o0o00O0_2.OooO0o0 and transact without reading a reply. o00OOooO sends three wrappers under code 22. o00oOoo, o0O0OOo and o0OoO0o each send one wrapper, under codes 10, 14 and 9. Every parameter and return type names OooO0Oo_2. Nothing in that name tells a reader that it is a binder-backed object wrapper.

The need is readability, not a behaviour fix. The interface name and its nested stub name are unclear. So is the static conversion method, and it is really the usual asInterface pattern. Renaming the interface to RemoteObject, the nested stub to RemoteObjectStub and the conversion to asInterface matches how readers already think of AIDL-style stubs. One of the sibling proxies even names its local variable asInterface already. I only touch type references and the conversion call. Transaction codes, parcel write order, the o0o00O0_2.OooO0o0 helper and the recycle-after-read sequence all stay as they are.

I considered leaving the types alone and only adding comments, or adding an alias type alongside the old one. Comments don't fix call sites that still spell OooO0Oo_2 everywhere. An alias would leave two names for one concept, and Java has no type aliases, so it would mean a second interface that callers could mix up. A straight rename of the interface and its stub keeps a single type, so I prefer that.

Other code has to change with it. The interface declaration and its nested stub in app.fragment need the new names. Every proxy that references the type needs updating: oO0o0O00, oO0OOO0, oOOO0OoO, oOOO0OO, ooOOOoOo and probably more. Interface declarations that these proxies override, such as oO0OooO0, also need their signatures updated, and so does anything that implements or calls these methods. I need a project-wide search for OooO0Oo_2 and OooO00o_2 to be sure nothing is left. Reflection or keep rules that mention the old names by string still need a look. The interface descriptor string used on the wire must not change, or remote peers would stop recognising each other.

For tests, I want to pin down that wire behaviour is unchanged. A fake binder should see the same transaction codes and the same order of wrappers. For o00OOooO, the first, second and third wrappers must arrive in that order under code 22. A binder returned under codes 15, 20 and 21 should come back as a RemoteObject wrapping that same binder. A null binder should still yield whatever the old conversion produced, probably null. A compile of the whole project is the main check that no reference was missed.